The login module's entry point exposes the sign-in repository under the odd accessor name getSignInRepository2, and the generated component follows suit. The accessor should just be named getSignInRepository, matching the repository property, so the API reads clearly and isn't mistaken for a second repository.

Right now LoginEntryPoint declares getSignInRepository2(), and LoginModule's signInRepository property lazily pulls the repository through that method on first access. The component class implementing the entry point overrides getSignInRepository2() with a synchronized, null-checked singleton of SignInRepository, and its signInUseCase() also calls getSignInRepository2(). The "2" suffix is unclear and suggests a second instance that doesn't exist. I'll rename the method to getSignInRepository() rather than adding a new method and deprecating the old one, because every caller is internal.

The interface, the lazy lookup in LoginModule and the component's override plus its internal call in signInUseCase() all have to change together, or the component won't satisfy the interface and the build breaks. Anything else that calls getSignInRepository2 probably needs updating too, so I'll search the project for it. The lazy caching and the synchronized creation stay as they are. A test should check that LoginModule.signInRepository resolves through the renamed accessor and returns the same instance the component hands to SignInUseCase.